The school calendar month view has two problems. Its progress dialog can be left showing when the activity is destroyed, which can leak a window or crash. And the date-label branch fires even when the calendar flag date is empty or "null". The dialog should close on teardown, and the label should update only for a real date.

The activity shares one progress dialog across three loaders, using show/hide helpers. There is no teardown hook, so if the user leaves while a request is still in flight, the dialog is still attached to a dying window. I'll override onDestroy to call hidepDialog before super.onDestroy(). That reuses the existing hide helper instead of duplicating the null and isShowing checks. Whether the loader callbacks can later call hidepDialog on a destroyed activity still needs a look.

The date check uses `!calflagdate.equals("null") || !calflagdate.equals("")`. No string equals both values, so this is always true, and it throws if calflagdate is null. That throw lands in the surrounding catch. I'll change it to a null check followed by both negations joined with &&. A test should check that a null, "null", or empty flag leaves tvdate unchanged, and that a real date sets it from AppData.system_date.